The main settings controls panel has fallen out of step with the editor's renamed UI-state flag and the interpolator picker's renamed selection parameter, so it no longer builds. It should open the create-interpolator flow and highlight the chosen interpolator as before. The panel also needs a vertical separator styled like the existing horizontal one.

Today `onCreateInterpolatorClick` calls `editorVM.updateUIState` and sets `isShowCreateInterpolator = true`, and the panel content passes `currentInterpolator` into the interpolator section under that same parameter name. The UI-state flag has been renamed to `createInterpolatorActive`, and the picker now takes `selectedInterpolator`, so both call sites have to follow. Only the names change. The click still only sets the flag to true and never clears it, and the panel's own local `currentInterpolator` value stays as it is. Related renames elsewhere, such as `layersDataFlow` and `flagState`, belong to other files.

For the separator I could add an orientation parameter to `divider()`. But that would touch every horizontal caller, so I'll add a separate composable instead. It uses the same white at 0.5 alpha, fixes the width at 1.dp, and takes height and padding from the caller's modifier. If a caller gives no height, the line probably collapses or takes the Divider's thickness, so callers must pass one. A quick check should confirm that tapping create sets the flag and that the selected interpolator reaches the picker.